The network broadcast receiver no longer matches the activities and helpers it drives. The feedback, user-edit, web-version, registration, login, reconciliation, income-summary, charge and upload screens have renamed the fields and callbacks they keep. The network client has a new method for shutting down its receiver. The database helper and preferences classes have changed too. As a result the receiver does not compile, and the results that come back from the server cannot reach the screens. Each result should again close the right client and dialog, update the right state and refresh the right view, with the same behaviour users see today.

This receiver switches on the result type from the network service. It checks the class name of the context and casts it to a specific activity. It then reaches straight into that activity's public fields and methods. For feedback, user edit and web-version activation it calls release() on a stored network client, nulls it, and dismisses a progress dialog. In the failure paths it reads static flags to decide what to roll back locally. For reconciliation and income summary it calls loadData() or fires the query listener. For login it calls onPasswordChecked(). For the upload screen it flips a set of local-result and server-result views. Because the coupling is this direct, every rename in those classes breaks this file.

The cause is that the activities and the client class have been reworked. The network client used by these screens now exposes stopReceiver() instead of release(). SyncErrorHandler already calls it that way in onDestroy. Several activities keep their client under new names: networkTask5 on inputFeedback, syncClient on userEdit, networkTask4 on activateWebVersion. inputFeedback's dialog is now feedbackProgress. The date statics on ReconciliateActivity are now beginTime, endTime, lastBeginTime and lastEndTime. On incomeSumActivity they are startTime, endTime, lastFromTime and lastToTime. The refresh methods are loadReconciliation() and loadSummary(). The upload screen's views are now the uploadData* and sync* groups. AppPreferences is closed with clearCachedPrefs(), which is how the new Sync screen uses it after reading a preference. I still need to confirm whether setRegistered(true) gets persisted on that path the way commit() did.

I'll keep the existing structure, with class-name checks, casts and direct field access, and just point it at the new members. A callback interface would be cleaner. But every activity would need to implement it in this same change, and the reconciliation and income-summary paths also write statics that the listeners read back. Rewiring all of that at once risks changing behaviour. The goal here is to restore the same flow.

Some of the new names are unclear. In the userEdit failure path I'll read userEdit.dirty where changePasswordMode was. I'll call updateOwnerPassword for role 150001 and updateUserPassword otherwise, both with userEdit.userCode. For activateWebVersion, isRetryNeeded gates turning web access off. isNetworkReady gates restoreWebVersionSetting, which gets lastSyncTime. I need to check in those activities that these fields are set where the old flags were set. Otherwise a failed password change or activation will write the wrong thing into the database. I'll apply the same check to the registration failure branches, which now call saveCredentials(setting), and to the login paths, which now call onServiceReturn(). The charge screen now takes showUploadResult. authEmployeeSetting takes onUploadResult. The employee password screen is refreshed through onInitData().

The edge cases are mostly in the null guards and comparisons, and I'll keep them as they are. Each client is stopped only if it is non-null and then nulled, so a second broadcast doesn't stop the same client twice. Dialogs are dismissed only if present. The date-range check stays inclusive on both ends: the server start must be less than or equal to the local start, and the server end greater than or equal to the local end. The other way in is when the formatted yy-MM-dd strings match. Only then is the download button added and the last-range statics recorded. The upload-result branches for "1", "-2" and "-3" still show and hide the same pairs of views.

A test should compile this file against the reworked activities. Then it should send each result type to the matching activity. For each one it should check four things: the client is stopped and cleared, the dialog is gone, the success or fail toast appears, and the local password or web-version rollback runs only when its flag is set. The server range check should be tested at its boundaries, with exactly equal start and end values and with a range one day short. The three upload result codes should each be checked for the views they leave visible.